After a successful login, the app saves the account's avatar URL where the account's "valid" status belongs, so anything that later reads that flag sees the wrong value. Registration has the same fault. The login and register calls should also send the email and password as form fields in a POST body, not as GET query parameters. The tests need to confirm that a logged-in demo user is stored as valid and that account lookups work over POST.

Right now `onLoginSuccess` in LoginActivity writes `bean.getAvatarUrl()` under `Constants.User_Valid`, and RegisterActivity's success branch does the same. The key name and the value clearly don't match. Probably a line was copied and never corrected. Both places should store `bean.getValid()` instead. I'll assert this in the login flow test. After the demo account logs in and `login` finishes, `SPUtil.getInstance().getSharedPreference(Constants.User_Valid, -1)` should return 1. The -1 default means a missing key fails the assertion. I still need to check that `getValid()` returns an integer-like value that SPUtil stores and reads back as a number. A string "1" would not equal 1. I also need to check that the demo user on the test server is marked valid.

The second part moves the account endpoints in ApiServer from `@GET` with `@Query` to `@FormUrlEncoded` `@POST` with `@Field`. `addAPPUser` changes, and `getUserInfo` for login probably changes too. The tests also query the server directly. The password-change test polls `TestServer.get("getUserInfo?email=...&pwd=...")` until the old credentials return "[]". It should now call `TestServer.post("getUserInfo", "email=...&pwd=...")` with the same body, so it exercises the same kind of request the app sends.

WelcomeActivityTest's device-token check and RegisterActivityTest's lookup after registration build the same query string, so they need the same switch. I need to confirm that TestServer provides a `post(path, body)` helper and that its stub routes `getUserInfo` for POST requests. The expected results ("[]" and the email match) should not change.